The EUM REST client cannot talk through a proxy that requires a login. Proxy settings carry only host and port, and even when a caller builds an authenticating proxy configuration with a user and password, those credentials never reach the HTTP layer, so requests through such a proxy are refused. Make a configured proxy user and password actually be used when the client connects, while keeping plain host-and-port proxies working as before. Along the way, move the client's optional settings off Guava's Optional to the standard Java one, since callers will need to construct and pass these values.

Right now JaxRsClient builds a Jersey ClientConfig with read and connect timeouts, plus an Apache RequestConfig under the "jersey.config.apache.client.requestConfig" property. When a proxy is configured, it sets PROXY_URI from an HttpHost and then swaps in an HttpUrlConnectorProvider whose connection factory is a ProxiedConnectionFactory built from just the host name and port. Nothing in that path knows about a user or password. ProxySettings holds only host and port. AuthenticatingProxySettings does take a user and password, but it passes only host and port to its parent, so the credentials stay in the subclass and the client never reads them.

The cause is twofold: the credentials are not part of the settings the client reads, and the connector in use routes through the proxy with no authentication. Rather than extending ProxiedConnectionFactory to attach an authorization header by hand, I want to make the Apache connector the connector for every client and let it handle the proxy from PROXY_URI, PROXY_USERNAME and PROXY_PASSWORD. The config already hands over an Apache RequestConfig, which probably only takes effect under the Apache connector, so this also lines the two config paths up with what the comment above them describes. The proxy branch then only sets the URI and, when present, the user and password; the HttpUrlConnectorProvider swap goes away.

For the settings, ProxySettings gains Optional<String> proxyUsername and proxyPassword, filled through a new four-argument constructor with Optional.ofNullable, and the existing two-argument constructor delegates with nulls so plain proxies keep empty values. AuthenticatingProxySettings passes its user and password up to that constructor. It still declares its own String proxyPassword field, which hides the parent's Optional one; the client reads through the ProxySettings type and so gets the Optional, but that overlap is worth a look later. I switch to java.util.Optional throughout so the new fields, TimingSettings.timeToLiveInMinutes, and the builder's proxyInfo all use one Optional type. Because TimingSettings exposes that field and its constructor publicly, callers that passed Guava's Optional will need updating, and I should check whether the HttpUrlConnectorProvider import and ProxiedConnectionFactory are still used anywhere.

Edge cases: a ProxySettings built directly with a user but no password ends up setting only PROXY_USERNAME; AuthenticatingProxySettings already rejects null or empty values, so its path always sets both. A proxy with no credentials must still produce a config with PROXY_URI and no username or password properties. The Apache connector also needs its Jersey module on the classpath, which the build probably has to declare.

A test should pin down that the built client uses the Apache connector provider with or without a proxy; that with AuthenticatingProxySettings the config carries PROXY_USERNAME and PROXY_PASSWORD matching the inputs; that with a plain two-argument ProxySettings neither property is set while PROXY_URI still is; and that an empty timeToLiveInMinutes behaves as before.